The push-notification helper still builds its notifications with the support library's NotificationCompat. We want this class to stop depending on the v4 support library and build notifications with the platform framework API instead. The likely reason is that the support dependency is being dropped or trimmed from the build. Users should see the same notifications as today: title, text, icon, click intent, and the inbox-style list of update lines for self-updates.

Right now NotificationUtilsNew keeps a NotificationCompat.Builder in the myNoti field. commonPushLayout creates it from the context, sets the title and content text from the JPushInfoNew, and sets the small icon to R.drawable.ic_launcher. The self-update branch builds a NotificationCompat.InboxStyle and adds one line for each entry in upMyself.getListdescribe(). The only tie to the support library is the NotificationCompat import and these two types. Notification.Builder and Notification.InboxStyle have the same constructors and the same calls for what is used here, so I can swap the types in place and leave the logic alone. I prefer that to keeping a compat shim or adding an abstraction. The catch is API level. InboxStyle and the setStyle/build path on the framework builder need API 16, and the builder itself needs 11, so I still need to check the project's minSdk. I also need to look at the rest of the file for calls that differ between the two APIs, such as getNotification() versus build() or setStyle taking a framework style. On newer targets the framework builder may also need a channel, so that is worth checking too.

Other files probably still import NotificationCompat and need the same treatment before the dependency can go. A test should post both a generic push and a self-update push and confirm the title, text, icon, the tap opening MainActivity, and the expanded inbox lines match what appears today.